Across the app, `findViewById` results are still explicitly cast to their view types, such as `(NumberPicker)` in the city picker dialog. With the current SDK these casts are redundant and produce lint warnings. The lookups should read without them and behave exactly as before.

In `CityDialog.onCreateView`, the layout is inflated and the three pickers `mProvince`, `mCity` and `mDistrict` are fetched with `view.findViewById(...)`, each wrapped in a `(NumberPicker)` cast. The cast is probably a holdout from when `findViewById` returned a plain `View`. Now that it is generic, the target field's type drives inference, so the cast does nothing except trigger redundant-cast warnings. I drop the cast and let the declared field type decide. That is better than changing the fields to `View`, which would break the `setOnValueChangedListener` calls.

The same cleanup applies to the other dialogs, activities, fragments and adapters that do these lookups. Cases like `((TextView) findViewById(...)).setText(...)` have no target type to infer from, so their casts stay. A type mismatch now surfaces at the assignment as a `ClassCastException`, just as before. No new test is needed; the existing screens should still open and wire their listeners as they do today.